The comment endpoints, add and reply, take a `userid` and attach the comment or reply to that user without any further check. Anyone who knows a user's id can post under that user's name. What is wanted: a comment or reply names a registered user as its author only when the request also carries that user's own `tooken`. Otherwise the request is refused and nothing is stored. Anonymous posting with an id that matches no user keeps working. Replying to a comment that does not exist is refused rather than stored.

Right now `addComment` and `replyComment` look up `userDao.findOne(userid)`. If a user comes back, they set it as the author and save. Nothing ties the request to that user, so the author field means only "whoever typed that id." `replyComment` also passes whatever `commentDao.findOne(commentid)` returns straight into the reply. A missing comment therefore gives a reply with a null comment instead of a clear failure.

I'll add an optional `tooken` request parameter to both endpoints and compare it with `user.getTooken()` only when the user exists. A missing or different value returns `Msg.fail`, which I expect sets `state` to false, and the method returns before anything is saved. I keep the parameter optional on purpose. Anonymous callers send ids like -5 that match no user, and they have no tooken to send, so making it required would break that path. A mismatch gets a rejection rather than falling back to an anonymous post, because silently dropping the author would hide the caller's mistake. In `replyComment` I'll also return a failure early when the comment lookup is null. One more thing to check: other callers of these URLs, probably a front end, need to start sending `tooken`.

The test needs the user to own a real tooken, so it sets a unique one before saving. It should pin several things:
- A comment with the correct tooken succeeds.
- The same userid with a wrong tooken gives `state` false.
- The anonymous -5 path still succeeds.
- A reply without a tooken is rejected.
- A reply with the tooken succeeds.

Finally, every reply on the page should be exactly "谢谢". That proves the rejected "冒名" reply was never written.